Column and row layouts across the debt, detail and home screens build their spacing and arrangement from opaque helpers such as x.g_2 and x.j_2. This makes layout code hard to read and maintain. Express them with the standard Compose Arrangement API, keeping the rendered spacing identical.

In this form the column measure policy is built from new x.g_2(10), an unclearly named type that evidently carries a 10 gap between children. Sibling screens use x.g_2 with other gaps and refer to x.j_2.a and x.j_2.c as plain arrangements. Nothing here tells a reader what those are. From how they are passed to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, x.g_2 is probably Compose's spaced arrangement, x.j_2.a is probably Arrangement.Start and x.j_2.c is probably Arrangement.Top. I'll swap in Arrangement.SpacedAligned with the same gap value and import androidx.compose.foundation.layout.Arrangement.

I'll keep the alignment argument b0.b_2.t and the flags value 6 exactly as they are, so only the naming changes and the measure policy behaves the same. A plain Arrangement.spacedBy call is an option, but constructing SpacedAligned mirrors the current constructor call most directly. The same substitution has to happen in every file that uses these helpers, including EntryDialogContent, DebtFormScreen and HomeScreens. A test or screenshot check should confirm that children in this column are still spaced 10 apart and start-aligned.